On the Setting screen, tapping the WhatsApp entry asks the server for a link and opens it once the answer comes. If the user moves to another screen, such as Contact, before the answer arrives, WhatsApp still pops up over the new screen. A late answer should open nothing.

In getwplink the response listener parses the JSON and, when "status" is true, reads result.whatsapplink and builds an ACTION_VIEW intent to start. Nothing checks whether the fragment is still attached. So a request that finishes after the user navigates away still fires the intent from a fragment that is no longer on screen. Starting it from a detached fragment could probably also throw. I add isAdded() to the same condition as status. That way a late answer follows the path of a false status: nothing opens and no message shows. It is the smallest guard, and cancelling the request with a tag when the view is destroyed is not needed for this. I update the method's doc comment to say so.

The test should tap ll_whatsapp and then select nav_contact before the main looper runs again. That way the link is sure to arrive after Setting is gone. It waits for the /getlink request to finish, using a RequestFinishedListener, then asserts that no activity was started.